When a user taps a completed audit in the Completed Audits screen, the app goes to the Reports screen with that audit's filter preset. The existing test only confirms the navigation and the audit id passed as an argument. It never checks that the Reports screen then lists exactly that audit's reports, or that the filter menu is hidden while the audit filter is preset. Extend coverage so that regressions in this audit-to-reports flow are caught.

Today the completed-audits test taps today's audit. It asserts that the back stack lands on nav_reports and that the ServerFilterModel argument named "filterModel" carries today.serverAuditId as its auditId. That proves the hand-off but nothing downstream. The reports list could show every report, or the wrong audit's reports, and the test would still pass. The filter menu could also still be offered even though the filter is fixed. Both are things the user actually sees.

I'll continue the same test after navigation rather than write a separate Reports test. That way the preset comes from the real tap path and not from hand-built arguments. After Ui.idle() I take the current fragment's reports_recycler. Its adapter is probably a ConcatAdapter wrapping the paging ReportsAdapter (plus load-state adapters, which is likely why it's concatenated), so I read the first child's snapshot() ids. Loading is asynchronous against the stub server, so I wait with Stubs.waitFor until the list is non-empty before comparing.

For the expected list I don't want to hard-code ids. I read the stub store's REPORTS field through reflection on stub.Store. It is probably not exposed to test code, hence the reflection. From it I keep the entries whose "_auditId" matches today.serverAuditId. Comparing the whole ordered id list pins both the filtering and the ordering the paging source produces. I still need to check that the stub returns reports in seed order for getAuditReports. Finally I check, via the Robolectric shadow's optionsMenu, that filter_next is absent, because a preset audit filter shouldn't be editable. No production code changes here; only imports for ConcatAdapter, JsonObject, ReportsAdapter, assertNull and shadowOf are needed.